The quick-login screen's mobile tab does not follow the same captcha rule as the account tab. Only the visible tab should ask for a captcha, so users on the mobile tab are challenged exactly when that page is active, and the two tabs stay consistent.

The adapter already tells the account fragment whether a captcha is required, starting it at true because page 0 shows first. ViewPager does not report the initial page through onPageSelected, so the constructor sets these flags by hand. The mobile fragment is handled differently. It gets setPageSelected, false in the constructor and the computed z in selectPage, where z is forced to false whenever position is not 1 and is probably true otherwise. So the mobile page is told it is selected, not whether a captcha applies. That leaves its captcha behaviour tied to whatever setPageSelected happens to do inside the fragment.

I'll route both places through setCaptchaRequired on the mobile fragment so it uses the same contract as the account one. I'm not keeping setPageSelected and mapping it internally, because that keeps two names for one concept. The mobile fragment probably needs its setter changed or added, and any other callers of setPageSelected still need a look. A test should check that after construction the account fragment requires a captcha and the mobile one does not. It should then check that selecting position 1 flips the mobile flag on and selecting any other position turns it off.